Screen transitions are requested with a bare number: the literal 3 is passed to openWithAnimation and openForResultWithAnimation at many call sites. Nobody can tell from the call which animation that means. Callers should name the right-in slide explicitly, so the intent is readable and mistakes are harder to make.

Today every open helper inherited from BaseActivity or BaseFragment takes an int as its last argument. Callers across the app pass 3 to get the slide-in-from-the-right transition. In this activity, the click on confirm_tv opens AuthenticateIdentifyActivity with that 3. The number is unclear on its own. A typo, or a shift in numbering, would silently pick a different animation. I want a named value in the existing com.lanvolia.bihu.state package, next to StateType, so calls read as AnimationType.RIGHT_IN.

For the calls to still compile, the base helpers probably need to accept that type. I also need to check whether other animation codes are in use before settling the full set of names. Every call site passing 3 has to switch over together, and each of those files needs the new import. That covers screens such as CommunityActivity, UserSetActivity, the asset lock and unlock screens, and NewFragment. A check should confirm that the confirm_tv click still opens AuthenticateIdentifyActivity with the same right-in slide as before.